When a rider on one of the nTorq251, N251Spp, u408 or n360 bikes picks a what3words suggestion in the auto-suggest screen, the pick is never turned into coordinates. The selected latitude and longitude keep their old values, and no selection event is logged. Navigation that follows then probably uses stale or empty coordinates. Every what3words pick should resolve to coordinates and log its selection event, whatever the bike type. Those bike types should still leave the search box unfilled, as they do today.

Right now, when `w3WLocation` is non-null, a single bike-type check guards two separate things. The first is filling `searchField` with the three-word address. The second is the try block that calls `W3WController.getInstance().getW3WLocationCoord`, sets `selectedLatitude` and `selectedLongitude`, and logs `event_w3w_location_select`. For the four listed bike types, both are skipped. I think the exclusion was only meant to stop the search box from being filled for those models. Because the coordinate lookup sits inside the same braces, those riders get no coordinates either, and the navigation code further down needs them.

The smallest correct fix is to close the if block right after `searchField.setText` and move the try block out one level, so it runs for every pick. I could copy the lookup into an else branch instead, but that would leave two copies of the same logic to keep in sync. Moving the block keeps the single `bikeType` condition, now applied only to the UI text. The exception handling does not change. If the lookup throws, for example because `w3wAddress` is empty or the call returns null, the stack trace is printed and the earlier selected values stay as they were. That is no worse than the behaviour today. I'll add a short comment stating that the bike-type check applies only to the search box.

A test should check three things for one of the listed bike types, such as n360. The search box stays unfilled. The selected latitude and longitude match what the controller returns. The selection event is logged. For an unlisted bike type, the text should be set and the coordinates resolved as before. I'd also cover a lookup that throws, and confirm the previous coordinates are kept.